The cart validation call (`settlement`) returns an untyped result, so the compiler loses what the payload is. Callers get unchecked warnings, or casts and explicit type hints around the lifecycle `compose`. It should return a properly typed result, so callers compile cleanly and receive the data with the right type.

Today both the Retrofit interface method and the public wrapper `settlement` declare `Flowable<HttpResult5>` with no type argument. The rest of the request layer uses parameterised results such as `HttpResult<GoodInvoiceBean>`, so `HttpResult5` is probably generic too. Using it raw erases its type parameter. Downstream generic inference, such as `compose(setToLifecycle())` followed by a typed subscriber, then breaks or falls back to unchecked conversions. Callers elsewhere are dropping their explicit witnesses like `<String>` and relying on inference, and that only works when the source type is fully specified.

I'll parameterise it as `HttpResult5<String>` in both the API interface and the wrapper, rather than leaving it raw and casting at each call site. String seems right because the validation endpoint most likely returns a message and not a structured bean. That still needs a look against the actual response: if the payload field is an object, the converter would fail to parse it into a String.

Every caller of `settlement` has to be checked so its subscriber type matches. A test should pin down that the call compiles without unchecked warnings and delivers the String payload to the success callback.